The button handlers in the Report screen name their animation variable myFadeOutAnimation, but the animation they load is R.animator.scale, a scale effect, not a fade-out. The misleading name confuses anyone reading or changing these handlers. It should describe what the animation actually does, with behaviour left as it is.

In Report, both MainMenu and result load R.animator.scale through AnimationUtils.loadAnimation, reset it, look up a button (button1 or button2), start the animation on it, and call finish(). result then also starts the Result activity. The local variable holding the animation is called myFadeOutAnimation, which implies a fade even though the resource is a scale. The name is probably a leftover from copy-paste. I'm renaming it to scaleAnim in both handlers. It is a local rename only, so nothing about what runs changes.

The same naming appears in the Report(View) handler in Result, so I'll rename it there as well to keep the two screens consistent. I could also factor the repeated load/reset/start sequence into a shared helper, but that goes beyond a naming fix. The same goes for the redundant new Button(this) that gets overwritten right away, so I'm leaving both alone. There is no behaviour to test; the build compiling cleanly is the check.